The NFC result screen no longer builds against the current document content API. The document content types now expose their scalar fields (issuing authority, interpreted issuing country, dates of issue, expiry and birth, interpreted nationality) as Kotlin properties, but the result view model still calls the old getter methods. The result screen needs to compile again and keep showing exactly the same labels and values, for both the full and the reduced result layouts and for every document kind, so that users see no difference after the API update.

Today NFCResultViewModel builds its list of result items by calling getter methods on documentContent: getIssuingAuthority(), getInterpretedIssuingCountry(), getDateOfIssue(), getDateOfExpiry(), getInterpretedNationality() and getDateOfBirth(). Each value goes into addOptionalText, and the dates first pass through FormatUtils.formatDate together with the flow. Most of these calls appear twice, once in the larger block of items and once, without issuing authority and date of issue, in the shorter one further down, each including a nationality item inside a branch of a when on documentContent.

The document content types now declare these fields as properties, so from Kotlin they have to be read as documentContent.issuingAuthority, documentContent.dateOfExpiry and so on, and the explicit getX() calls no longer resolve. The fix is purely syntactic: swap each getter call for property access. I considered adding local wrapper functions or extension getters with the old names so the call sites could stay untouched, but that would only hide the real API behind a second layer and drift out of sync. Reading the properties directly matches how ReadIdContributor is being updated for fields like documentNumber, nameOfHolder, documentCode and placeOfBirth. The image accessors go the other way: ImageReader now calls getFaceImages() and getSignatureImages(), so those are functions rather than properties, and I should not assume the pattern is uniform across the whole type, only check each member I touch.

Behaviour must not move. addOptionalText already copes with a missing value, and formatDate is handed whatever date the property returns, so nullability should carry over as before; I still need to confirm the property types declare the same nullability the getters had, otherwise formatDate or addOptionalText may need a different overload. The nationality reads sit inside type-checked branches of the when, and the smart cast on documentContent itself is unaffected by switching to property syntax, so those branches should still see the narrowed type.

Other callers of these members across the project probably need the same treatment; the compiler will point at them. A test for the view model should pin down that, for a sample ICAO and an EDL document, the produced items carry the same label ids and formatted values as before, including dates formatted per flow and optional items omitted when a field is absent.